The home history card fragment and several activities, including account deletion, time zone, battery-swap account and registration, look up their views through a separate view-id holder. In this fragment it appears as `ViewIds.Id.*`, and elsewhere as `ViewIds.*` or `AppResources.ViewIds`. Screens disagree on which holder and shape they use. The holder duplicates what the generated R class already provides, and it can drift from the layouts. These screens should reference their layout view ids directly and consistently, while keeping the same behaviour on screen.

In this fragment, `initData` fetches the mileage TextView through `findCachedView(ViewIds.Id.home_mileage_num_tv)` and makes it fake-bold. The bike-binding code sets the accompany-days text through `ViewIds.Id.home_bike_accompany_days_tv`. `updateMileage` writes the formatted mileage through a nullable cast of the same mileage id. All three go through the `com.zalsator.blueshark.ViewIds` import. Other screens reach the same kind of constants through `ViewIds.*` or `com.zalsator.blueshark.AppResources.ViewIds`. So the indirection is not even consistent. It is another layer whose values probably just mirror `R.id`.

The simplest fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported here for strings. I will not tidy up the holder, because the goal is to stop depending on it. I keep the names exactly as they are so each lookup still resolves the same view. I also keep the casts as they are: non-null in `initData` and when setting the days text, nullable in `updateMileage`. That way a missing view fails, or is skipped, just as it does now.

The other screens need the same swap, and each must lose whichever import form it uses. After that I should search the project for any remaining `ViewIds` references before deciding whether the holder can go. A test should confirm that the fragment's layout still resolves both ids. It should also confirm the mileage text comes out bold and formatted for km versus miles, and the days string renders correctly.